In the payment detail screen, the method that runs after an approved host response (and on the other paths that resume the card reader) is called "cancel pending task". In fact it tells the reader to continue the payment: for a chip read it sends the host's EMV reply, and for other reads a plain continue. The name, the comments that refer to it and its thread log line all suggest a cancellation. That misleads anyone reading the approval flow or the logs. The name, comments and log text should describe what actually happens.

Today, after a "000" response, the fragment either handles the result at once (device ready, HG card-number extra present and a matching card field) or stores TransactionID and EMVTagData and calls cancelPendingTask. The HappyGo branch does the same, then finishes immediately only for PointChange. cancelPendingTask starts a thread that resumes the reader. A chip read gets the host's EMV reply, and wave, MCP and stripe reads get a continue with no payload. Nothing in it cancels anything. So the name contradicts the behaviour, and so do the comments about cardReadMode being null and the log text "cancelPendingTask.run". Someone tracing why a transaction completed could easily conclude the reader was being aborted.

I'll rename the method to continuePayment and update every reference in this file: the two call sites in the approval branch, the comment near the entry-mode-51 parsing that says a null cardReadMode sends it down its non-chip path, the comment on the approved paths that defer handling to notifySuccess, and the HappyGo comment about waiting for the reader callback. The thread's log line becomes "continuePayment.run" so log output matches the code. I'm only renaming, not changing the body, so the chip versus non-chip branching and the null-cardReadMode behaviour stay exactly as they are.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for other references to cancelPendingTask. An override left under the old name would quietly stop being called instead of failing. Since nothing about the behaviour changes, there's little for a test to pin down beyond the build succeeding. If there is an existing test that the approved, non-HG path resumes the reader, it should go on passing once it refers to the new name.